`XingliuLive.fetchConfig` only accepts a `DispatchConsumer`. So `LiveEntryActivity` has to receive its Boolean availability result through a kind-number switch that casts both its target and its value. The JSON handling of the cached remote config uses Gson methods with unclear names and casts. Callers should be able to pass any ordinary Boolean callback, and config parsing and saving should read plainly.

Right now `fetchConfig` takes a `DispatchConsumer` and queues it in `pendingCallbacks`; every queued callback gets the same result at the next `applyConfig`. `DispatchConsumer` uses one class for two jobs: `DISPATCH_CONFIG` applies a config, and any other kind casts its target to `LiveEntryActivity` and its value to Boolean. That couples this class to the activity for no good reason. I am changing the parameter to `Consumer<Boolean>` and moving the activity's handling into its own `readyListener`. The `DispatchConsumer` config path stays, now taking a nullable config, because a failed fetch delivers null. The element type of `pendingCallbacks` probably has to follow this change; that still needs a look. The activity must remove the same listener instance in `onDestroy`, so a late result does not reach it.

The cache read and write currently go through Gson methods with unclear names (`c`, `g`) and an explicit cast. I am switching them to `fromJson` and `toJson`. An empty stored string should give null, and the `cachedConfig != null` check together with `allows` already copes with that. A test should check three things. A config cached under another scope or version is dropped. A round-tripped config is restored. A Boolean callback passed to `fetchConfig` receives the result of the next `applyConfig`.